The shake-to-reveal code is hard to follow because its names come from unrelated concepts. The shake burst counter is presented as a queue configuration with retry delays, maximum attempts and a pending queue. The reveal callback is called a "fire reveal reference", the HTTP poster is held as a "repository", and the posting coroutine has a loading name. Readers of the detector have to translate each name before they can see the rule: five shakes inside ten seconds trigger a reveal.

Rename these things to describe what they do. Shake detection must behave exactly as it does today.

Today ShakeDetector holds a `QueueConfig` as `counter`. It reads `counter.retryDelayMs` as the burst window, `counter.maxAttempts` as the number of shakes needed, and `counter.pendingQueue` as the deque of shake timestamps. On each accepted shake it drops timestamps older than `now - retryDelayMs` from the front and appends `now`. If the count has reached `maxAttempts`, it clears the deque and goes on to the 30-second throttle. The logic is sound, but the names suggest retries and a work queue. The KDoc repeats those names, so the confusion spreads.

I'd rather give the detector a dedicated holder with shake-specific names than rename the fields on `QueueConfig`. That class probably serves as a queue configuration elsewhere, so renaming it could break or mislead other callers; that needs a look. The new `ShakeBurstWindow` carries `shakesToTrigger = 5`, `windowMs = 10000L` and a `shakeTimes` deque. The detector's field becomes `burstWindow` and the KDoc follows. The pruning loop, the `<` comparisons and the clear-before-throttle behaviour stay as they are. Nothing changes except names, so the edge cases stay the same: a throttled burst still has to be repeated in full, and the first burst is still never throttled.

Alongside this, `FireRevealReference` becomes `RevealTrigger`. The constructor parameter type in ShakeDetector, the construction in TesterRevealManager and the test all need the new name. The manager's `repository` property becomes `poster`, so any other code reading that property needs a look. `RevealLoadCoroutine` becomes `RevealPostTask`. The existing test for five shakes over 2.5g within ten seconds, revealing at most every thirty seconds, should pass unchanged apart from the renamed trigger. That test is what shows the behaviour has not changed.